Our Dagger factory classes, SelectFriendsRepository_Factory among them, implement a project-local ProvidingFactory interface from the `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard Factory so they match what the Dagger runtime and generated components expect.

Right now SelectFriendsRepository_Factory is marked @DaggerGenerated and holds Providers for ServiceManager and UserInfoBeanGreenDaoImpl. Its doc comment says it constructs the repository and then fills the DAO field inherited from BaseFriendsRepository. But it declares `implements ProvidingFactory<SelectFriendsRepository>` and imports that type from the `unnamed` package. Where that interface comes from is unclear. Anything that expects a dagger.internal.Factory probably cannot use these classes as they stand. I won't change the construction and field-filling logic, only the declared supertype.

The fix is to import dagger.internal.Factory, implement Factory<SelectFriendsRepository>, and drop the `unnamed.ProvidingFactory` import. I'd rather do this than keep a local copy of the interface, which would only add a second contract to keep in sync with Dagger's. The same swap has to happen in every other factory: PurchaseModule_ProviderFactory, CacheManager_Factory, the GreenDao impl factories, MediaViewPresenter_Factory and the module view factories. After that, ProvidingFactory probably has no users left, which still needs checking. A compile of the whole module should confirm no references remain and that each get() still returns the right type.